The app crashes when the main screen's view pager marks a tab page as visible before that page's view exists. This happens for both the notes tab and the task-lists tab. Each fragment should accept the visibility hint at any point in its lifecycle without failing, so that switching tabs is reliable.

The main screen hosts the task-lists tab and the notes tab in a pager. The pager can call setUserVisibleHint(true) on a fragment before onCreateView has run. The visibility handling in ListasFragment, and probably in the notes fragment built by NotesFragmentFactory, seems to assume its views or adapter already exist and reaches into them right away. That fails on a freshly built instance. A guard that remembers the requested visibility and applies it once the view is created fits better than requiring the pager to call in a particular order, because we don't control the pager's ordering.

Both fragment classes need that guard, and I still need to check their onCreateView for where to apply the deferred state. The test should create each fragment through newInstance with empty arguments and call setUserVisibleHint(true) with no view attached, with no exception expected. I'll add it to the existing tab-switching test in MainScreenTest, after the task-lists-tab assertion.